Non-premium users opening the offline map tab get a prompt offering to buy access or keep trying it for free, and after some uses only the purchase option remains. None of this is covered by tests. The offline tab tests only check the marker list and the download flow. A regression here could go unnoticed: the prompt might stop showing, the use count might stop being kept, or the final buy message might not appear. I want a Robolectric test that pins this user-facing flow, in a language the guide does not ship in, where the map is paid.

The existing tests in OfflineMapTest open the offline tab and check things like the map list title matching the marker's name, and they run the download the screen started. They never look at what happens for a user without premium. So the prompt that appears on the offline tab, and the switch from "try for free" to "buy", have no test at all. Whether the map is paid at all seems to depend on the device language. This guide's own languages are English and Russian, so the test needs a locale outside those. German is an easy choice.

I would rather exercise the real gating through the tab than call the counting logic directly. What matters is what the user sees: the dialog that appears, its message, and its buttons. I can reach that with the openOfflineTab helper the class already uses and ShadowAlertDialog.getLatestAlertDialog. I also want to check the stored count after each open in the loop. For that I use MyPreferencesManager to read the same preference the app writes, rather than duplicating its storage details in the test. That needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, MyPreferencesManager and Locale. No production code changes.

Locale.setDefault is global state, so I save the current default and restore it in a finally block. That keeps later tests in the class running in the normal locale even if an assertion fails partway. On the first open I check the message against R.string.buy_access_or_use_it_free and the negative button's label, then click that button to dismiss the dialog the way a user would. The later opens in the loop only need the stored count to go up by one each time.

The test should pin three things. The stored count matches the number of opens in the loop. The first prompt has the expected message and a free-try button with the remaining count in its label. After the free opens run out, one more open shows a dialog that is actually showing with the R.string.click_buy message. I compare against resource strings wherever the app uses them, so a wording change doesn't break the test needlessly. The one exception is the button label, which is the literal text the user reads.